The notification reply receiver still calls showMessageFailedNotification with its old parameter names: sourceNotificationId, phoneNumber, contactName and throwable. That function's signature has changed, so the receiver no longer compiles. It needs to match the current signature so that a failed inline reply still shows the "message failed" notification with the right origin notification, number, contact and cause.

In NotificationReplyReceiver, the callback for sending an inline reply has two failure paths. One is onSuccess with a result that is not Unit, which creates a NullPointerException with the message "Non-null result expected, but result was null". The other is onFailure with an error. Both call showMessageFailedNotification on keku.notificationsCenter using named arguments. The notifications center probably now takes originNotificationId, toNumber, contact and cause, so the old names no longer resolve.

My fix is to rename the named arguments and keep the values the same. I keep named arguments rather than switching to positional ones, because positional ones could silently swap the number and the contact name if both are strings. The values from replyData and the exceptions stay exactly as they are. I still need to check for other callers of showMessageFailedNotification. A test should confirm that both failure paths still fire a failure notification carrying replyData's notificationId, phoneNumber and contactName, and the right cause.